The Dropbox file download task has two problems. If the Dropbox session has been unlinked, the download fails and the user gets no message explaining why. The local output stream is also not closed when the download fails. The user should get a clear prompt to link the account again, and the file handle should always be released.

The doInBackground body of DropboxDownloadFile writes into mFos and returns true on success. It has catch blocks for the various Dropbox exceptions, and most of them set mErrorMsg. The DropboxUnlinkedException catch is empty, so an unlinked session fails with no explanation to show afterwards. I'll set mErrorMsg to a message that tells the user the session is unlinked and asks them to link the account again. Nothing in the lines I'm changing closes mFos, so on an exception path the stream probably stays open. That leaks the handle and may leave the file unflushed.

I'm putting the close in a finally block rather than in each catch. That covers the success return, every catch branch, and any unchecked exception. The close guards against mFos being null, because the failure may come before the stream is opened. It also ignores an IOException from close, since the download result is already decided by then. Whether the success path already closes mFos elsewhere still needs a check. Tests should check that the unlinked exception leaves that message in mErrorMsg, and that the stream is closed on both the success and failure paths.